The span-to-typeface code reads SpanStyle and its inline value classes through short backing-field names: f for the font family, c for the weight, d for the style, e for the synthesis, and .a to get the raw int out of FontStyle and FontSynthesis. Those names are not part of the Compose API and can differ between library builds. I want this code to go through Compose's real accessors, so it keeps resolving the right family, weight, style and synthesis whenever the library changes.

For each span, this lambda takes the family, the weight (using the Normal weight when the span has none), the style (using flag when it is null), and the synthesis (using 65535 when it is null). It then calls fontFamilyResolver and applies the resulting Typeface with flag 33. Today every one of these values comes from a field such as spanStyle.f or spanFontStyle.a, and those names are not stable. Family and weight are plain objects with ordinary public getters, so getFontFamily and getFontWeight are enough. Style and synthesis are inline classes, and on the JVM their getters carry mangled names like getFontStyle-4Lr2A7w and getFontSynthesis-ZQGJjVo, which Java source cannot call directly. Other spots in the codebase already handle this by going through the ComposeJvmNames helpers, which wrap MethodHandle lookups. I'll use the same helpers here instead of writing reflection by hand: SpanStyle_getFontStyle_4Lr2A7w, SpanStyle_getFontSynthesis_ZQGJjVo, and the unbox_impl helpers. The existing box_impl calls need no change.

ComposeJvmNames may not have all of these yet. The SpanStyle font-style getter is being added; I still need to check that the font-synthesis getter and FontStyle/FontSynthesis unbox_impl exist, and add any that are missing. The null fallbacks for weight, style and synthesis must stay exactly as they are. A test should cover two spans: one that has weight, style and synthesis set, and one that has none. The resolver should receive the span's own values for the first and Normal, flag and 65535 for the second.